The small-offer-2 element puts the element and its submit action onto the icon and the right offer view as tags. It uses raw integer keys for this. Those numbers only match the generated resource ids by accident, so any change to the resources can break click handling without any warning. The tags should be keyed by the named ids that the other element controllers use, so that clicks on either part keep working.

MTSmallOffer2Controller stores the element on binding.iconImage and binding.rightOfferView under the key 2131296552, and the submit under 2131297013. The icon gets offerLeft.submit and the right view gets offerRight.submit. The comments say the shared click handler reads these keys back. Hardcoded resource id values are fragile because aapt can renumber them on any build. If the values drift, the handler gets null for the element or the submit.

The sibling controllers are moving to R.id.feRemoteElement for the element and R.id.submit for the action. MTZone, MTSmallOffer, MTShortcuts and MTWhiteButton all follow this. I want this controller to match exactly, so that one listener can read every element the same way. That means importing com.quavelia.frontengine.core.R and replacing all four literal keys. I will keep the mapping as it is: 2131296552 stands for the element and 2131297013 for the submit. Swapping them would quietly send the wrong object to the handler.

The drawable literals 2131230844 and 2131230843 remain a similar issue, but I am not touching them here. The handler side probably needs a look to confirm it reads R.id.feRemoteElement and R.id.submit. A test should bind an element, then read both tags from each view by the named ids. It should check that the element instance comes back on both views, and that offerLeft.submit is on the icon and offerRight.submit is on the right view.